A few spots in Screen1 are cluttered with local variables that are used only once. One holds the events list before it is walked, and others hold the symbol list, the apply procedure and the string-append method before a single call. Once those locals go, the Procedure import is no longer used and should go too. The goal is shorter, more direct code that is easier to read, with exactly the same behaviour.

In the form's run path, `events$Mnto$Mnregister` is copied into a local `events`, and the loop starts from that local. In `lambda1symbolAppend$V`, the argument array becomes `symbols` through `LList.makeList(argsArray, 0)`. `Scheme.apply` is cached in `apply`, and `strings.string$Mnappend` is cached in `method`. Each of these locals is read exactly once. Inlining them into the use sites changes nothing: the loop still begins with the same list, `remaining` still begins with the list built from `argsArray`, and `apply2` is still called with the same procedure and the reversed list. The only ordering question is when the static fields are read. `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. The loop only converts symbols to strings, and probably writes neither field, so the results match.

Once `apply` is gone, `gnu.mapping.Procedure` has no remaining use in the file, so I drop that import. I keep `ModuleMethod` imported, because it is probably still used elsewhere, and I need to check that before compiling. A test should confirm that symbol-append returns the same joined symbol and still raises `WrongType` for a non-symbol argument. It should also confirm that events are still registered in the same reverse order as before.